The persistent quick-action notification is built in two places: the boot receiver and the tools screen. Both set its priority with the bare number -1 instead of the named low-priority level the notification library provides, so a reader has to know the numeric scale to see what is meant. In the boot receiver, the four button intents are also named only by number, which hides which button each one opens. The notification should keep its current low priority and the same button behaviour. The code should say plainly what the priority is and what each button's intent does.

Right now the boot receiver builds an ongoing, low-priority notification with a custom content view named header. It calls setPriority(-1) and then wires four buttons: clean junk, phone boost, CPU cooler and battery saver. Each button gets a PendingIntent from PendingIntent.getActivity with its own request code from AppConstants, and these are stored in locals named pendingIntent1 through pendingIntent4. The existing comment explains why the codes must differ: the intents differ only by action, and with FLAG_UPDATE_CURRENT a shared code would make every button open the last action set. The tools fragment builds what looks like the same notification and also calls setPriority(-1).

Nothing is broken at runtime. The issue is readability. -1 is the numeric value of NotificationCompat.PRIORITY_LOW, so swapping in the constant leaves behaviour exactly the same and states the intent. I could introduce a shared helper to build this notification once, since the two builders look alike. But that is a bigger refactor that touches how the fragment and receiver get their context and content view. For now I keep the change small and behaviour-neutral: use the library constant in both places, and rename the four locals to cleanJunkIntent, phoneBoostIntent, cpuCoolerIntent and batterySaverIntent, matching the view ids they are attached to.

The renaming needs care because the same Intent object is changed between calls with setAction. Each PendingIntent is created from whatever action the intent carries at that moment. I keep the order of setAction and getActivity calls, the request codes and the flags as they are. Only the local names change, so each button still maps to the same action and code. The fixed notification id stays as is, so a later boot still replaces the notification rather than stacking a second copy. Other places that might still pass a raw priority number probably deserve a look too.

A test should pin down that the built notification's priority equals NotificationCompat.PRIORITY_LOW from both entry points. It should also check that the four PendingIntents carry distinct request codes and the expected actions: action_phone_boost, action_cpu_cooler and action_battery_saver for the last three, with clean junk using whatever action the intent holds before those are set. That guards the rename against accidentally reordering or sharing intents.